The class behind home-page entries and settings rows is called ChatScreen2. That name is misleading. The class is not a screen and has nothing special to do with chat. It is a list entry with a title, extra lines, icons and an action, used by email settings, chat settings, room lists and server-pushed home entries. It should get a name that says what it is, so readers and tests stop being misled, and its behaviour should stay exactly as it is.

ChatScreen2 extends ActionItem and implements Countable. It has three constructors: one plain, one with a value shown after the title, and one that reads fields from an InputStream. EmailSettingsScreen keeps three fields of this type for mailbox size, push mail and mail accounts, and it builds each with the value constructor. ChatSettings, ChatNotifier, RoomManager, Packet and DisplayPage all build it as well, and BrowserHost.openItem takes it as a parameter. I'll rename the class to EntryItem. I'm not wrapping or subclassing it, because the old name carries no meaning worth keeping, and a pure rename keeps the constructor arguments, setDataType, setFlag and the field order exactly as they are.

The rename has to reach every reference: the field types and the constructor calls here, the other users, the Countable comment, and the MultiME.classLoaded string in the static block. I still need to check that no other code looks up "ChatScreen2" by its string name. The tests in EmailTest, CommunityTest and HomePageTest cast items to the class, and ChatTest declares a variable of it, so they move to EntryItem too. They should still pass unchanged, for example the checks that the mailbox-size row shows "Mailbox Size: 7" and that push mail is checked.